The account selection screen, where a user picks one of several accounts tied to the same phone, no longer builds against the current base classes. The MVP activity base, the shared list adapter base and the account view contract have moved on, and this activity has not kept up with them. The screen needs to compile again and behave as before. It should list each account with its name and id, show the icon for its login type (WeChat, QQ, Apple, or phone otherwise), and mark the selected account. Until it builds, account choice after phone login is blocked.

SelectAccountActivity extends SplitSupportMVPActivity and declares `newPresenter()` as a plain `protected fun`. The base class probably declares this method as open or abstract, so Kotlin rejects a same-signature member that lacks `override`. The inner `AccountListAdapter` calls `BaseListAdapter<AccountBean2>()` with no arguments. The shared adapter now probably needs a context and an item layout id, and it has an abstract `convert(holder, item, position)` that takes a `ViewHolder`. The icon code has a subtler break. The `setImageResource(...)` calls sit inside an `apply` block on an image view. There, `drawable` most likely resolves to the view's own `drawable` property (its current Drawable) and not to the imported `com.vellara.skin.R.drawable`, so `drawable.icon_login_type_wechat` and the select/unselect lookups fail.

For the adapter, I'll pass the activity context and `R.layout.item_select_account`. That is probably the layout `getView` already inflates, which is worth confirming. I'll implement `convert` as an empty body, because this adapter fully overrides `getView` and never goes through the holder path. Moving the binding into `convert` would be cleaner, but it would change more than this fix needs. For the drawables, I could rename the import with an alias or pull the lookups out of the `apply` scope. Fully qualifying `com.vellara.skin.R.drawable.*` at each use is the least invasive option and cannot be shadowed. `newPresenter` just gets `override`.

The AccountView contract is also changing alongside this. `bindData` gains a default body and a second method is added with a default, so this activity should not need new overrides for it. I still need to check how the activity implements AccountView. The remaining compile errors need a look across the module too. A test should pin the icon chosen for `loginType` 1, 2 and 4, and the phone fallback, including a null bean. It should also check that the select indicator follows `selected`, with a null bean showing as unselected.